The Goodreads results mapping in the Converter explicitly casts each popular shelf to Shelf and each series entry to SeriesWork before it reads the name or title. These casts are redundant, since the collections are probably already typed. They clutter the code and keep imports alive only for the casts, and they likely draw compiler warnings about unnecessary casts. I want the genre and series extraction to read the typed elements directly, with exactly the same behaviour, so the code is cleaner and warning-free.

Today the Converter takes up to three genres from `it.popularShelves.shelves`, at indices 0, 1 and 2. Each index is guarded by an emptiness or size check, and each element is cast `as Shelf` before `.name` is read. The series works the same way: it casts `seriesWorks[0]` to `SeriesWork`, reads `series.title`, strips the CDATA markers, trims and capitalizes. The casts only make sense if the lists are untyped. Since `name` and `series.title` are members of those entity classes, the list element types are probably already `Shelf` and `SeriesWork`, which would make the casts no-ops that the compiler flags as unnecessary.

I'll drop the casts and index directly. The `Shelf` and `SeriesWork` imports then become unused and should go. The alternative is to keep the casts "for safety", but that adds nothing. A wrong element type would fail either way, and a typed list can't hold one. The size guards stay as they are, so empty lists still skip the genre block and lists with fewer than three shelves still produce empty strings. The sample-shelf skipping and the CDATA cleanup don't change.

Other files have the same redundant casts on view-model values, such as `inASubShelf`, `networkAvailable` and `fullWholeShelf`, and they get the same treatment. Those getters probably need to be non-null typed for the code to compile, which I still need to check. A test should pin down that Goodreads responses with zero, one, two and three or more shelves map to the same genres as before, that sample shelves are still skipped, and that a CDATA-wrapped series title comes out trimmed and capitalized.